The notice list's infinite-scroll check calls an unclear method, m1(), on the layout manager, and its comment repeats that name without explaining it. The paging condition should read plainly as "last visible position plus one", so it can be understood and maintained.

Today NoticeScrollListener.onScrolled checks whether noticeList can still scroll down. When it cannot, it loads the next page only if hasNext is "Y" and notices.size() equals activity.layoutManager.m1() + 1. The name m1 is opaque, and the comment just restates it. The intent is clearly to compare against the last visible item's position. The activity's layoutManager is a LinearLayoutManager, so the readable call is findLastVisibleItemPosition(). The condition keeps the same shape: equality with plus one, and hasNext must still not be null. I also rewrite the comment to describe the rule in words.

The same opaque call sits in PagingScrollListener for the QnA list. Its count check and its example comment (20 items when the position is 19) get the same rename, so both listeners read the same way. The adapter-notify and orientation calls in the activities are being made readable alongside this. A test should show that reaching the bottom with hasNext "Y" and a last visible position of size minus one triggers loadNotices. With any other position, or with hasNext not "Y", nothing should load.